Parameter null checks in this class, and in many others in the codebase, go through an opaque helper, pw.t_2.g, whose name says nothing about what it does. Readers have to look it up to understand the check. Each call should be replaced with a clearly named, standard not-null parameter check, so the intent is obvious at a glance and behaviour stays the same.

The OnboardingGesturesPreferences constructor calls pw.t_2.g(keyValueRepository, "keyValueRepository") before it stores the repository. Its shape, an object plus the parameter name, matches a not-null parameter assertion. The same call appears with other arguments across many lambdas and classes, such as the search bars, the click handlers and CurrencyPriceFormatter. I want to swap it for the Kotlin standard library's Intrinsics.checkNotNullParameter. That method takes the same two arguments, and its name states the intent. I'll use the well-known library call rather than renaming or wrapping t_2, so no new helper has to be kept up.

This file uses a fully qualified call, so I add an import for kotlin.jvm.internal.Intrinsics. Files that import pw.t_2 have that import replaced. Anything else that depends on t_2 beyond .g still needs a look before the import is dropped anywhere. The existing note that the flag is read once is unaffected. A test should construct the class with null and check that it still throws, with the message naming "keyValueRepository", and construct it with a real repository and check that it succeeds.